Album and playlist data is typed as an `AlbumInfo` class that is declared separately in several packages. Each screen and callback holds its own copy, so a single record cannot be passed between them. StatusUpdater and its neighbours should all accept the one shared playlist entity that the rest of the app already uses.

Right now StatusUpdater imports `AlbumInfo` from app.model. It stores that object in its `album` field next to `message` and `caseIndex`. Other places use `AlbumInfo` types from app.db, lj, album and app.albums. Since these are separate classes with the same name, any value handed across screens needs a cast or a conversion that can fail. The fix is to type the field and the constructor parameter as `entities.Playlist`. I'll leave the field and parameter names (`album`, `albumInfo`) as they are to keep the edit small. Callers that build StatusUpdater will then need to pass a Playlist.

This is a type swap only, and I'm not changing any behaviour. Every sibling class has to move at the same moment so the types in ResultHandler, ScreenWrapper, SwitchComposable and the others line up. I still need to check that Playlist exposes every member these classes read from the old type. PlaylistContent, for example, reads songCount and trackCount. A compile of the module plus one test that builds StatusUpdater with a Playlist and checks `album` would pin this down.